Tapping the header at the top of the booklist list makes the app look up index -1 in the booklist data and crash or misbehave. The header is not a booklist, so tapping it should do nothing, while tapping a real booklist still opens it.

Right now the header view is added to listView with plain addHeaderView(headView), which makes it a selectable list item at position 0. The onItemClick handler assumes every click is a booklist row and reads booklistList.get(location - 1). A tap on the header arrives as location 0, so that becomes get(-1). On a standard List this probably throws, and the comment even admits that tapping the header gives -1. I could add a guard such as location == 0 inside the listener. But making the header non-selectable with addHeaderView(headView, null, false) fixes the cause: the ListView stops dispatching item clicks for it. The call still comes before setAdapter, which the existing comment says older platforms need.

The offset of one for real rows stays, so location - 1 is still the right index. I'll update the comment to say that header taps never reach the handler. Any buttons inside headView wired through View.OnClickListener probably still work, since only the header's list-item selection changes, but that needs a quick check. A test should click position 0 and confirm that no activity starts and nothing throws, then click position 1 and confirm that BookListActivity opens with the first booklist in the bundle.